The workspace code decides whether an item lives on a desktop page or in the dock by comparing container IDs against bare numbers (-100 and -101) in several places. Nothing in those lines says which number means which, so the code is hard to read and easy to get wrong when items are added, moved or given long-press actions. The same numbers are also scattered through the launcher activity. Every one of these checks should use the shared, named desktop and hotseat container values, and how items are placed, moved and saved must not change at all.

Right now Workspace hard-codes the container IDs. containerOf returns -101L for mHotseatCellLayout and -100L for anything else. addInScreen sends an item to the hotseat layout when the container equals -101L and otherwise calls insertNewWorkspaceScreen. When the extra empty screen gets a real ID, its children are moved in the database with container -100L. Re-saving the dock writes -101L with dock.mHotseatScreenId. The action list adds 107 only for items whose container is -101L. A reader has to know the convention to follow any of this, and a typo in one spot would quietly send an item to the wrong place.

I want every one of these literals to refer to Favorites.CONTAINER_DESKTOP and Favorites.CONTAINER_HOTSEAT. Before I rely on them, I still need to check that those constants exist where this file can reach them, that they are longs, and that they equal -100 and -101. If they don't, this refactor would change where items are stored and bound. Workspace probably needs an import or a qualified reference for Favorites, and so does Launcher. I could add private constants inside Workspace, but that would just copy the numbers again. The launcher's bindItemRange, bindShortcut, getCellLayout and addFolder use the same values, so one shared definition keeps both classes in step. Those call sites change alongside Workspace.

I am keeping the scope narrow. Item types 4 and 5 and action codes 106 and 107 stay as literals, because they are separate concerns. The logic stays as it is: anything that is not the hotseat is still treated as desktop in containerOf and addInScreen, whatever its container value. Other bare -100L or -101L checks may remain in Workspace outside these spots, and I still need to search the file and the model code for them.

Since behaviour should not change, a test should pin down the outcome. Binding an app and a folder with the desktop container puts them on the page for their screenId. Binding with the hotseat container puts them in the hotseat. containerOf returns the hotseat value only for mHotseatCellLayout. Moving items from the extra empty screen saves the desktop container with the new screen ID. Re-saving the dock stores the hotseat container for each icon. Action 107 is offered only for hotseat items.